When several File objects point into the same zip or jar, a change made through one (a delete, mkdir, rename or timestamp change) can be lost when another one writes. Every change to the archive should stick, whichever File made it and in whatever order.

Today `ZipFileAccess.getZipFile` looks up a JarFile only in the instance's own `files` table. Owners are keyed by hash code, and probably each File gets its own owner. So two Files for one archive each open a separate JarFile with its own view of the entries. When one writes, it likely saves a stale view and undoes what the other did. I want one JarFile per path shared by all owners. I'll keep it in a static `open` table and lock on that table, not on the instance. The reopen rule stays as it is: reopen when the file can't be read, or when the mode has 'w' and the file can't be written. The owner's `files` table still records the JarFile it was handed, and probably other code still reads that table. If a reopen closes the shared file, other owners keep a stale entry until their next lookup. That path needs a look.

The current test makes a fresh File for each step after `a.delete()`, so it never mixes Files. It should create `b` and `made` first, then change the archive through `b`, `a`, `made` and `b` again in turn. Each step must succeed without undoing an earlier one.